The Lifecycle contract names its entry method start2, which is unclear and inconsistent with its partner stop. Implementers such as the app-count dialog callback have to carry that odd name. The entry method should be called start, so the API reads naturally and matches stop.

ItemCountCallback implements Lifecycle and overrides start2, which formats a random appCount string with the size of host.apps.entries and shows it in a dialog with owner.callback. Its stop simply calls start2, and the class comment describes the two calls as equivalent. The behaviour is fine. The problem is the method name, because start2 pairs badly with stop and suggests an earlier start that no longer means anything. I want to rename it to start here, in the delegating call inside stop, and in the comment. The dialog logic stays as it is.

Because the method comes from the Lifecycle interface, the rename has to happen there first. Every other implementer and every caller of start2 across the project then has to follow, and I still need to search for those. Keeping start2 as a deprecated alias would avoid that churn but would keep the confusing name alive, so a clean rename is better. A test should check that both start and stop on ItemCountCallback show the same dialog text with the current entry count.